The paid deposit on the worker-selection screen is computed as a double, so some per-worker amounts multiplied by the worker count show floating-point noise rather than a clean value. For example, 33.3 for three workers should read "99.9". Users should see the exact deposit total.

Right now updateCountAndDeposit sets paidDepositView to String.valueOf(paidDepositPer * workCount). That is a double product. Amounts like 50.0 × 3 come out as "150.0", but values such as 33.3 can't be represented exactly in binary. Their product can come out as something like 99.89999999999999 instead of "99.9", which looks wrong for money. The fix is to do the multiplication in decimal. I convert both paidDepositPer and workCount with NumberUtil.toBigDecimal and multiply those, then print with String.valueOf.

I'll need to confirm how NumberUtil.toBigDecimal builds its value. If it goes through the double's string form, 33.3 stays 33.3 and the product prints "99.9". The whole-number case should still show "150.0", so the existing display for round amounts probably doesn't change. A test should pin both cases, "150.0" for 50 × 3 and "99.9" for 33.3 × 3.